In the refresh-token authenticator, the private check on request path segments is named as if it answers "does this route need auth?", but it returns true for routes that need no auth. The name reads backwards. It should say what it actually answers, and behaviour must stay exactly the same.

Right now isAuthRequired walks the path segments and sets isWithoutAuthRequired to true when any segment is in routeWithoutAuth. Its own doc comment says a path holding refresh-token gives true, and null or empty gives false. So the result means "this route is exempt from auth", which is the opposite of what the function name says. Anyone reading a call site would likely read the condition the wrong way round. I'd rather rename the function to isRouteWithoutAuth and the local flag to withoutAuth than invert the return value. Inverting would change the logic and force every caller's condition to flip.

The loop itself stays as it is. return@forEach only skips to the next segment, but once the flag is set nothing clears it, so the result doesn't change. The call sites in this class still need a look so they use the new name. A test should pin three cases: an exempt segment gives true, other segments give false, and null or empty segments give false.